The trailers-and-more screen reaches the Cast framework through calls like c(), d(), y(), a() and e() on the cast session, remote media client and session manager. Nobody reading the code can tell which one checks "connected", which resumes playback, or which registers the session listener. That makes the casting logic hard to review and easy to break. The screen should call the Cast API by its readable public names, with exactly the same casting, playback-location and listener behaviour as today. The other screens that use the same casting pattern need the same treatment.

Today the fragment decides whether to cast a trailer or promo with `castSession?.c() == true || castSession?.d() == true`. When the playback state is PLAYING or PAUSED it then calls `remoteMediaClient?.y()` and returns. In onResume it calls `sessionManager?.a(listener, CastSession::class.java)` and in onPause `sessionManager?.e(...)`. onResume also picks REMOTE as the playback location only when a session exists and `c()` is true, and LOCAL otherwise. The logic itself is fine. The names are the problem: they are opaque single letters, so the code can't be checked against what the Cast API is supposed to do.

From how each call is used, the meaning is clear enough to map. The check that gates REMOTE in onResume is the connected check, so `c()` is `isConnected`. The second half of the "connected or connecting" gate is `isConnecting`. The call that resumes a paused or playing remote stream is `play()`. The resume/pause pair is `addSessionManagerListener` and `removeSessionManagerListener`. I'm using the public property and method names directly and not adding local wrapper helpers, because a wrapper would just add another name to learn. The sibling screens in CustomShowActivity, PremiumFragment and HomeFragment share these exact call shapes. PremiumFragment even reaches the client through `session.r()` and the manager through `castContext?.c()`, so the same renames belong there too. Those screens also use paging-adapter and view calls like `i(...)`, `g()` and `u1.C0`, which become `withLoadStateFooter`, `snapshot()`/`items` and `ViewCompat.setNestedScrollingEnabled`.

This has to be a pure rename, so I'm keeping every condition's shape as it is. The null-safe `== true` comparisons stay, so a null session still falls through to the local branch. The `castSession != null &&` guard in onResume stays even though it is redundant with the safe call. The early `return` after `play()` stays, and so does the separate `castSession == null` return. The comment in onResume names `c()`, so I'm updating it to say `isConnected`. Another comment near the first playback branch still refers to `y()` and probably needs a look so the text matches the call.

The listener pairing matters. The same `sessionManagerListener` and `CastSession::class.java` must go to both add and remove, and both calls stay skipped when `castContext` is null, for example on devices where Cast setup failed. If the add and remove names got swapped, the listener would leak, so I'll check them carefully.

Tests should pin down behaviour, not names. With a connected session, tapping a trailer loads remote media and sets REMOTE. A connecting session takes the cast path too. A null session plays locally. When the state is PLAYING or PAUSED, the remote client is told to play and the handler stops. onResume sets REMOTE only when connected, not when merely connecting. Each onResume registration is matched by one removal in onPause.